The hand-written Jce structs for the block current and history requests and responses use long, noisy parameter names such as paramJceOutputStream and paramStringBuilder. These make the serialization methods harder to read and out of step with the short stream names used elsewhere. The parameter names in display, writeTo and readFrom should be short and consistent across all these structs. Wire format and behaviour must not change.

In FBlkCurrentRsp, writeTo saves precision, writes vecData at tag 0 only if it is non-null, always writes iDate at tag 1 and lBlkUpdteTime at tag 2, then resumes precision. readFrom reads all three fields as optional, using vecDataTemplate for the array, and restores _jce_double_precision_. The logic is fine. The problem is only the verbose parameter names, which crowd every line. I'm renaming the stream parameters to _os and _is, and display's parameters to sb and level. Method names and signatures stay the same. Only the parameter names change, so the @Override methods still override JceStruct and callers are unaffected. display keeps its empty body.

The same rename applies to the sibling structs FBlkCurrentReq, FBlkLastHisReq, FBlkLastHisRsp, FBlkHisTurnRsp and FZTProfitTrend, and probably to other structs of this family, so the whole set reads alike. I'm keeping the existing comments, since they document real behaviour. Unset iDate and lBlkUpdteTime go out as 0, and a reused object keeps its old values when tags are missing. Tag numbers, write order, null checks and the required flags must not move. A test can round-trip a populated FBlkCurrentRsp and one with null vecData through JceOutputStream and JceInputStream. It should check that the bytes match what the code produced before the rename, and that the decoded fields are equal.